The Android media-center code has step-numbered and checkmark-decorated comments, such as "1. 更新元数据", "第一步：…" and "✅ …". They read like scratch notes and imply a fixed ordering the code doesn't enforce. The comments should read as plain descriptions, with behavior left untouched.

In the plugin's playback-info update path, the comments above the metadata update and the playback-state update are prefixed "1." and "2.". The media session server has a matching set of "第一步" to "第四步" prefixes in the notification builder. It also has "✅" marks on the skip-button state fields, the icon selection, the cover-art and default-icon builder calls, and the artist normalization. The numbering suggests a sequence contract that nothing checks. The checkmarks add noise without meaning. I'll strip only the prefixes and keep each Chinese description as it is.

I'm not rewording the comments or translating them into English. Keeping the existing wording makes this purely a cosmetic tidy-up. The emoji inside Log.d and Log.w strings, such as "🔧", are runtime output rather than comments, so they stay. No logic, ordering or call arguments change. That means there is no behavior for a test to pin down beyond confirming the build still compiles and existing tests still pass.